Our logging facade is called through cryptic one-letter methods such as Logger2.e, d, w, i and a/b/c. When reading call sites, it is hard to tell which severity a log line uses. Callers should use self-describing severity names so that log levels are clear at a glance.

In ManualDataUtils, three error paths log through Logger2.e: the catch in getContents, the catch in getParameter (which also passes the exception), and the null-path case in getSubFolderPath. Elsewhere the same facade is called as d, w, i, and even a, b and c, and the meaning of those names is unclear. I am moving every call site to descriptive names: error, debug, warn, info, and errorWithThrowable in place of c. Here, each e becomes error, with the tag and message unchanged. The getParameter call still passes the exception as a third argument to error. I probably need to check that the three-argument error form exists, rather than switching that call to errorWithThrowable.

This is a pure rename. The control flow and return values stay the same, including the empty-string versus null inconsistency in getSubFolderPath. The rest of the project has to move at the same time: response classes, view models, fragments, CryptoUtils, ZipUtils and OperatorUtils. Otherwise old names linger or fail to compile. No behavioural test is needed beyond the build compiling and existing tests passing.